The activity tests each reach into the app's click-debounce utility by reflection before every test to clear its stored last-click time, so that clock restarts don't swallow taps. This couples the tests to a private field name. The tests should run reliably without touching that internal state.

Right now the face-authentication test's setUp uses ReflectionHelpers.setStaticField to write Long.MIN_VALUE / 2 into Utils.lastClickTime. The comment gives the reason: "the clock starts anew each test", so a stale timestamp from an earlier test would make the next tap look like a double click. The bank-card and POS-bind tests have the same kind of line, and the POS one writes a separate lastClickTime1 field. Each one depends on private static names in Utils, so renaming or reworking the debounce breaks tests that have nothing to do with it. I'm removing the reflection line and the now-unused Utils and ReflectionHelpers imports from all three tests together. That leaves the rest of setUp unchanged: login, certState 3, and the permission grants.

Dropping the reset is only sound if something else makes a fresh test start with a clean debounce state. Probably that is the debounce code itself or the shared test support, and I still need to confirm which, because otherwise the first tap in a test could be ignored. The POS test keeps its four-second idle past the connect-click guard. A test should show that the first click in a fresh test is honoured. While I'm here, the maintain test should wait for recyclerViewZD to have its row as part of its await rather than asserting the count afterwards, since that list loads separately.